The connections destination is implemented as a class whose invoke method takes a navigation scope, a back-stack entry, a Composer and a "changed" integer. It then calls ConnectionsView with that composer and two unexplained integer arguments. This is hard to read, and it only works if every caller follows the compiler's calling convention by hand. Any change to ConnectionsView's parameters breaks it without any clear signal. I want this screen to be an ordinary composable, like the neighbouring screens are becoming, with the same behaviour: the same view models, the same navigation actions and the same keyboard handling.

Today MainScreen is a class that stores the activity, ten view models and a NavActions value as properties, and it implements Function4<NavAnimatedScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke sets the window to ADJUST_NOTHING and then calls ConnectionsView. The call passes the view models and contentState, and after them the raw composer plus the literals 1227133512 and 0. The scope and navBackStackEntry parameters do not appear in that call. Those trailing arguments are why the file is fragile. They hand-encode state-tracking bits that the Compose compiler plugin should produce, and I cannot tell what the constant means. The cleanest fix is to stop calling ConnectionsView this way.

The code offers one alternative: keep the class and mark invoke @Composable, the way ProfileRoute currently types itself as a @Composable NavAnimatedScope.(NavBackStackEntry) -> Unit. I am not taking that route. It still carries a receiver and an entry that this screen does not use, and a class that captures dependencies adds nothing here. ProfileRoute, DismissScreen and UpdateModeScreen are all being turned into top-level @Composable functions, so a plain @Composable function keeps the package consistent. I also alias ui.connections.NavActions as ConnectionsNavigation and rename contentState to connectionsNavigation. That makes the parameter's purpose clear and matches those files. The function is named after what it hosts rather than kept as MainScreen.

The behaviour has to stay exactly as it is. The soft-input comment and the ADJUST_NOTHING call remain untouched. The mode stays window-wide, persists after leaving this destination and is reapplied on every recomposition. I am not changing that here. Every view model still passes through unchanged and in the same order. Only the composer and the integer arguments go away.

Every site that constructs MainScreen(...) and hands it to the nav graph needs to call the new function from inside the destination's composable lambda instead. I still need to check where those call sites are. I also need to confirm that ConnectionsView is declared @Composable with the parameter list I am now calling. A test should render this screen with fake view models and check three things: that ConnectionsView appears, that the activity's soft-input mode becomes ADJUST_NOTHING, and that the navigation actions it receives are the same instance that was passed in.